Every place that builds the device-metrics header calls getHeaderstatic with a bare literal 1. Nothing at the call sites says what that 1 means or which other values the method accepts. A reader has to open UrlHeaderCreator to learn that it selects a header mode. A new caller could easily pass the wrong number and still compile. The callers are the request helpers in NetworkManager and the upload path in FileUploadRunnable. We want each caller to state plainly which header mode it asks for. The headers actually sent must not change.

In NetworkManager, six request paths build their headers the same way. This covers the URI-based request, the HttpGet, the HttpPut, and three HttpPost helpers. Each one creates a UrlHeaderCreator with mContext and calls getHeaderstatic(1) to get a HeaderInfo. FileUploadRunnable does the same thing inline when it sets the "device_metrics" header on its upload POST. The argument is a magic number. Its meaning lives only inside UrlHeaderCreator, so the call sites can't be checked by eye.

My fix is to give that mode a name on UrlHeaderCreator, MODE_ALL, and make every caller use it. I'm picking a named int constant over an enum or a new no-argument method. That keeps the int signature of getHeaderstatic, so this stays a readability change and not an API change. The constant has to hold exactly the value 1 that callers pass today. Otherwise header content would change without anyone noticing. I'll put the constant in UrlHeaderCreator next to the branch that reads the mode. If that method handles other mode values, those probably deserve names too, but I'll confirm what they are before naming them.

Beyond these two files, I need to search the project for any other getHeaderstatic calls with a literal argument and convert them in the same pass. Then the literal form disappears completely. Each NetworkManager path should otherwise keep its current behaviour, because only the argument expression changes. The same holds for how headerInfo is applied to the request afterwards.

For testing, the main thing to pin down is that MODE_ALL equals the value that used to be passed. I also want getHeaderstatic(UrlHeaderCreator.MODE_ALL) to produce the same HeaderInfo content as getHeaderstatic(1) for the same context. A small test on the FileUploadRunnable request would also help. It should check that the "device_metrics" header value is unchanged. Without that, a later edit to the constant could quietly change what the server receives.